The dialog classes cast every `findViewById` result by hand, such as `(Button)`, `(TextView)` and `(LinearLayout)`. Now that the lookup is generic, those casts are redundant, and the build and lint report them as noise.

I want the custom dialog and its progress-dialog subclass cleaned up so the lookups read plainly, with no casts left and no imports that nothing uses. Behaviour must stay exactly the same:

- buttons are hidden or shown as before
- titles and messages appear as before
- custom views still land in the same area
- the progress bars and their labels are still wired up

Right now `CustomDialog` finds `btnPositive` and `btnNegative` in both constructors, `txtTitle` in both `setTitle` overloads, `txtMessage` in both `setMessage` overloads, and `layoutCustom` in `setView`. It casts each result explicitly to `Button`, `TextView` or `LinearLayout`. `CustomProgressDialog` does the same for its two `ProgressBar`s and two `TextView`s. It also casts the `progress_layout` lookup to `ViewGroup` so the lookup can be passed to `inflater.inflate`. These casts were needed when `findViewById` returned a plain `View`. The project probably now builds against an SDK where the method is generic, so the casts only add clutter and trigger redundant-cast warnings. I should confirm the compile SDK level before relying on that.

The fix is to drop the casts and let the type be inferred. For fields and locals, the assignment target supplies the type. For the inflate call, the `ViewGroup` parameter of `inflate` supplies it. Once that cast is gone, nothing in `CustomProgressDialog` uses the `ViewGroup` import, so it goes too. I could instead add small typed helper methods or switch to view binding, but that is a larger change than the warning calls for. Plain inference keeps every call site recognisable and touches nothing else.

Behaviour should not change:
- The compiler still inserts a checked cast, so a view of the wrong type still fails at the same point with a `ClassCastException`.
- A missing id still yields null.
- `setTitle(String)` still leaves the title untouched for null or empty input.
- Which button starts as `GONE` in each constructor stays the same.

Inside `CustomDialog`, `Button`, `TextView` and `LinearLayout` are still used as declared types, so their imports probably stay. I still need to check whether any other subclass or caller of `CustomDialog` has the same casts and should be cleaned up at the same time.

No new logic needs testing. The check is that the project compiles cleanly with the redundant-cast lint gone. A quick instrumented or manual check should confirm that:
- both constructors show the right buttons
- `setTitle` and `setMessage` make their views visible with the given text
- `setView` appends into the custom area
- the progress dialog still finds and updates both progress bars and their labels